The loop that builds the conversation recipients preference string in SecuredMessageManagerImpl uses a raw Pair type with explicit casts to String. This draws compiler warnings about raw types and unchecked access and hides what the pairs contain. It should be type-safe and warning-free, with stored output unchanged.

Right now the recipient loop iterates message.getRecipientUsers() as raw Pair and casts p.first and p.second to String before joining them with "==" and ending each entry with "<>". The raw type is why the compiler warns, and the casts are only there because the element type is unknown. Declaring the loop variable as Pair<String, String> lets me drop the casts while building the same string. That works only if getRecipientUsers() returns a collection whose elements are Pair<String, String>, or a collection of raw Pair, where the loop compiles with an unchecked warning. I still need to check that signature. If it is declared with different type arguments, the fix belongs there, not here.

Behaviour should stay the same. The null check on getRecipientUsers() and the empty-string guard before setSecureMessageConversationRecipients are untouched. If a non-String value were present, the failure would still be a ClassCastException, just raised without an explicit cast. A test should check that two recipients produce "a==b<>c==d<>", and that an empty list stores nothing.